The data-binding classes fill their view-id maps with ids looked up through `R.ResourceIds`. Standard Android layout view ids live under `R.id`, so these static maps need to use those references. That keeps the tree walk finding the intended views in each layout and keeps the bindings consistent across the project.

In CourseTabsBindingImpl the static block builds `idMap`, a SparseIntArray from view ids to binding-array slots 1 through 8, covering app_bar, toolbar, tvTitle, circularProgressbar, tvProgress, tabContent, coursePager and shadow. Every key is read from `R.ResourceIds`. The usual home for view ids is `R.id`, and whether `R.ResourceIds` resolves to the same values still needs a look. I want to switch each key to `R.id` with the same name and keep every slot number exactly as it is, because the constructor probably casts `bindings[n]` by those positions.

This is not a one-off fix. The same `R.ResourceIds` pattern appears in the other binding classes' static maps, such as `sViewsWithIds` and `viewIndices`, so I change them together. VideoPlayerBinding also needs its button and poster field references updated. A check should confirm that each binding still inflates and that the mapped slots hold the expected view types.